The About screen's content lambda does not compile or run against the real Compose runtime. It implements an unclear interface `is0` with a method `h`. It casts the composer to an opaque `ComposerScope`, returns `t23.a` where Unit belongs, and passes the finish reference through a `c` class to `EffectRunner`. The About page needs to build against the actual Kotlin function types and Compose API. It should render the About screen with a working close action that calls the activity's finish.

Today `AboutContentLambda` implements `is0` and overrides `h(composer, changedFlags)`. It casts the composer straight to `ComposerScope` and uses `t23.a` as its unit marker. For kind 1, it remembers a `c` bound to `AboutActivity.finish`, rebuilding it only when `changed` is true or the remembered value is `EmptyMarker.INSTANCE`. It then hands that value, through a double cast to `sr0`/`ss0`, into `EffectRunner.run`. None of those names map to anything real in the project. The same renaming is under way elsewhere, for example `DispatchLambda` now uses `kotlin.Unit.INSTANCE`, `Composer.of` and `AboutScreen.ActionRow`. So I'll align this class with that pattern. It should implement `Function2<Object, Object, Object>` and override `invoke`. It should return `kotlin.Unit.INSTANCE` and wrap the raw composer with `Composer.of` rather than casting it. It should build the finish reference as a `UiAction` and call `AboutScreen.AboutScreen`, casting the remembered value to `DownloadSource`, the type the other screen calls use for actions.

The remember logic stays as it is: the reference is stored through `f0` and reused across recompositions, and `Q` still skips the group when the changed-flag check fails. Kind 0 still wraps a nested kind 1 lambda in `ContentWrapper`. I'll also fix the header comment to say `AboutScreen` and `Unit`. `UiAction` probably needs to extend the bound-reference class `ds0` with equality on owner, name and receiver, so that a remembered value compares equal across recompositions; I should check that. A test should confirm that invoking the close action finishes the activity, and that recomposing without a change reuses the same remembered reference.